The photo gallery screen's code is harder to follow than it should be. The boolean on the wallpaper-save helper is named for a mechanism ("explicit filename") rather than for what the caller wants, which is a file meant for the wallpaper. API levels are compared against bare numbers. A local that holds a file name is called a path. The thumbnail adapter calls its ImageLoader a "cache". The sibling gallery screens are being aligned to common names, and this one should read the same way. Behaviour must not change.

Right now `saveWallpaperImage(int index, boolean filenameExplicit)` copies an asset into Pictures/Sample Gallery. When the flag is true it names the copy "wallpaper" plus the asset's extension, and when it is false it keeps the asset's own name. The flag name says nothing about why a caller would pass true. The real meaning is that the copy is for setting as wallpaper. A sibling screen's `prepareWallpaperFile` is getting `forWallpaper` for the same idea, so I'll use that name here and update the Javadoc sentence that mentions the parameter. The method is private and callers pass the boolean by position, so no call site needs to change.

The version checks compare `Build.VERSION.SDK_INT` against 8 for the public pictures directory and against 9 for the chooser path. Those bare numbers make a reader look up which release they mean. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. Using those constants with the same `>=` operator keeps the conditions exactly as they are while naming the release. The comment above the second check, "API 9 and up always use the chooser", still holds. I'm not rewriting the checks as something else, such as an early return or a helper method, because a rename is all the readability gain I'm after.

In `buildUniqueFilePath`, the local `newPath` only ever holds `filename + extension`, or `filename + index + extension` after a collision. The actual path is built only in the return expression. Calling it `uniqueName` matches what it stores. The loop stays the same: start at index 0, increment before each retry while the file exists, and return "file://" + directory + separator + name. Another screen is making a similar change to `uniqueFileUri`, where the name variable stops being called a Uri. The reasoning is the same in both places.

In `PhotoIndexAdapter`, the field `thumbnailCache` holds `ImageLoader.getInstance(context)` and is used only for `loadImage(path, callback)`. Whatever caching happens inside the loader, the field is the loader itself. The other gallery adapters are renaming their `imageCache` fields to `imageLoader`. I'll do the same here and update the constructor assignment and the `loadImage` call. The field is private to the adapter, so nothing outside it refers to the name. I'll still search the class for stray uses, for example inside the callback.

For edge cases, the only thing that could change behaviour is the version constants. I need to confirm they equal the literals they replace. They do, and the comparison operators stay `>=`. Everything else is a local or private rename, so the compiler catches any use I miss. I'm leaving the tag handling around `loadImage` alone: the tag is set to the path before the call and cleared when a drawable comes back at once.

Since the intent is no change in behaviour, a test should pin down the current outputs rather than new ones. For `buildUniqueFilePath`, it should check that an empty directory yields `file://dir/name.ext`, and that existing files produce `name1.ext`, then `name2.ext`, and so on. For `saveWallpaperImage`, it should check that passing true names the copy "wallpaper" with the asset's extension, and that passing false keeps the asset's name. If the gating can be exercised, it should also check that SDK 8 selects the public pictures directory and SDK 9 selects the chooser, matching the current boundaries.